The media2 setting types (tracks, caption entries, entry groups, player settings) still use a mix of Java-style getters and old Kotlin interface helpers. They no longer line up with the current SettingOption/SettingsList contracts. Track in particular has to satisfy the property-based SettingOption interface: a mutable observer list and a selection-with-notification entry point. Its default display name also has to come from the current locale-name extension, so that tracks compile and behave like the other options.

Track already exposes displayName, isReplaceDisplayNameIfDuplicated and a selected backing field as overridden properties. Its observers are typed as a read-only List, though, and it has no setSelectedAndNotify. The SettingOption contract that CaptionsEntrySettings and PlaybackSpeedSetting now implement expects observers as a MutableList and routes notifying selection through SettingOption.SettingOptionHelper.applySelection. So I widen observers to MutableList<ThumbnailLoadListener>. That type has to be carried through TrackFactory.create and the builder's field and setValues parameter. The builder's ArrayList default already satisfies it. I add setSelectedAndNotify by delegating to applySelection, the same way the sibling options do. I could write the notification loop inline, but that would copy logic the helper already owns and risk divergence between option types.

The default display name changes from getDisplayLanguage() to localeDisplayName(false), matching the change in CaptionsEntrySettings. I still need to check what the false argument means in that extension, because it could change the label a user sees for a language code. Other callers of TrackFactory probably pass read-only lists and will need a look. A test should check two things: setSelectedAndNotify flips isSelected and notifies the registered listeners, and a builder built with only a track code gets the localeDisplayName(false) name.